Across the UI code, null checks on parameters and return values, and null-safe equality tests, go through helpers with opaque names such as `v4.a_2.y`, `v4.a_2.x` and `v4.a_2.n`. A reader cannot tell from the call what it does. One file even imports its own checks class for the same purpose. I want these call sites to use the standard Kotlin runtime helpers for parameter checks, expression checks and equality. The code should then say what it does, read the same in every file, and behave exactly as it does now.

In `StateDispatcher`, many dispatch cases guard their arguments with `v4.a_2.y(value, "name")`. It guards values returned from calls with `v4.a_2.x(value, "description")` and compares objects with `v4.a_2.n(a, b)`. Some of these sit in key places. The `"<init>"` branch picks `p1.g()` over `p1.h(...)` through `v4.a_2.n`. The signature filter keeps only members whose `q5.x1_2.c(...).a()` equals `q1`. The selection update returns early when `selection.c` equals the current `c1`. Someone reading this has to already know what `y`, `x` and `n` mean before any of this logic makes sense.

These helpers do the same jobs as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. That library is already on the classpath, since other files import `kotlin.Unit` from it. Calling it directly removes a layer of lookup and matches the usual Kotlin naming. I could rename the methods on `v4.a_2` instead, or add small local wrappers. That would still leave a project-specific name in front of a standard operation. `ReadingsContent` already shows the cost: it imports a separate `v4.KotlinChecks` just to reach `areEqual`. So I am switching every site to `Intrinsics` directly and adding one import per file.

The scope is the check and equality calls only. `v4.a_2` still has other members, for example `Q0` and `P0`, which `QtcResultsContent` uses for duration units. Those calls and the class itself stay. `v4.e_2` in this file is a different type and is left as it is. The same mechanical swap applies in `QtcResultsContent`, `LabState` (constructor, creator, `hasValue`, `equals`, `writeToParcel`) and `ReadingsContent`. Further files probably need it too, so I will search the whole project for the remaining `v4.a_2.y`, `.x` and `.n` calls.

The edge case I worry about most is whether the new calls are truly equivalent. I still need to confirm that `v4.a_2.y` and `v4.a_2.x` throw when given null, and with the same exception type as the `Intrinsics` checks. If they differ, any caller that catches a specific type would see different behaviour. I also need to confirm that `v4.a_2.n` is null-safe equality that delegates to `equals`. `hasValue` and `LabState.equals` rely on that, and `unit` may be null. One case checks a literal `null` against `"<this>"` and then runs `throw null`. That path throws today and will still throw from the check. The only possible difference is the exception type, and the equivalence check covers it. The string messages stay byte-for-byte the same, including the one with the `\u2026` ellipsis.

Nothing else changes. The casts, the `getClass()` calls used as null guards and the control flow are untouched. So any change in behaviour can only come from the helper semantics themselves.

Tests should fix the observable behaviour. `LabState.hasValue()` should be false for `""` and `"."` and true for a number. `LabState.equals` should be true when `unit` is null on both sides and false when it is null on one side only. Passing null for `value` or `display` to the constructor should throw, and the message should name that parameter. In the member lookup, `"<init>"` should route to the constructor path and other names to the lookup path, and only members with a matching signature should survive. The selection update should return early, with no redundant write, when the stored selection already equals the new one.